The category list fragments are hard to read because of unclear names. The shared base class is called CategoryListFragment2. Adapter fields have names like adapter, listAdapter, eventAdapter, extraAdapter and adapter2 that say nothing about what they hold. Loader parameter names also differ between subclasses, so the same slot is called id in one place and categoryId in another. This makes it easy to wire the wrong cursor to the wrong adapter, or to misread what a query argument means. The naming should describe purpose and match across the base class and its subclasses, with behavior left exactly as it is.

EventTypeFragment extends CategoryListFragment2. It keeps its own EntityAdapter in a field named adapter, while the base class exposes listAdapter, an ItemList. Inside setupAdapter the code calls super.listAdapter.addAdapter(adapter), which reads as if one adapter were being added to another of the same kind. I'll rename the field to entityAdapter. Its uses in onLoadFinished (the swap for loader id 1, guarded by a null check) and in setupAdapter change with it. The null guard stays, because the adapter exists only when setupAdapter created it. isSerialEnabled returns Boolean even though AppConfig.isSerialCategoryEnabled is used as a plain condition, so I'll make it return a primitive boolean. That also removes any chance of an unboxing null inside the ternary that builds sqlWhereClause.

The base class becomes BaseCategoryListFragment, extending BaseLifecycleFragment, and every subclass's extends clause has to follow. EventFragment is one of them; the remaining subclasses probably need the same edit and still need checking. For createCursorLoader I'll use one set of parameter names everywhere: filterId, parentId, search, queryAll. EventFragment currently calls them categoryId, roomId, searchStr and favoritesOnly, which suggests meanings that differ from the base contract. I won't rename the overridden method itself, since that would touch every override for no gain. The related renames go in the same pass. In CombinedListFragment, extraAdapter becomes attendeeAdapter and shouldShowExtra becomes shouldShowAttendees. In DetailMenuFragment, eventId becomes categoryId. In the base class, the local fn becomes category. The pointless try/catch around categorySelectionListener = this is dropped, because that assignment cannot throw.

Nothing here should change behavior. The where clause is still " AND cat.serial != " plus the category id when the feature is on and parentId is -1. A test should pin that exact string for parentId -1 with the feature enabled, check that it is null otherwise, and confirm that the loader id 1 cursor still reaches the entity adapter.